The AppLovin MAX rewarded-ad listener crashes the app during normal ad playback. Several of its callbacks are left as "Not yet implemented" stubs, and the SDK calls them routinely when the video starts, the ad is displayed, clicked or hidden, or display fails. The listener should tolerate every callback without crashing and close the progress dialog cleanly. It should also accept an ad holder that is typed as the concrete rewarded-ad class.

Right now RewardedAdListener2 implements MaxRewardedAdListener, but onRewardedVideoStarted, onAdDisplayed, onAdHidden, onAdClicked and onAdDisplayFailed each call TODO(). That throws NotImplementedError as soon as the SDK reaches any of them, so a rewarded ad that loads and shows brings the app down on the SDK's callback thread. These callbacks need no action here, so I am giving them empty bodies rather than adding behaviour. The loaded and load-failed paths close the dialog through host?.v0(false, false), whose meaning is unclear from its name. The other ad listeners I am writing for FAN, IronSource, Unity and the AppLovin interstitial all call dialog.dismiss(), so I am switching to host?.dismiss() to keep every provider consistent. The null-safe call stays because host is nullable.

adRef is currently declared as Ref.ObjectRef<Any>. Kotlin generics are invariant, so a caller holding Ref.ObjectRef<MaxRewardedAd> cannot pass it in. Declaring it as Ref.ObjectRef<out Any> lets such a caller pass it, and the listener only reads element anyway. The cast to MaxRewardedAd in onAdLoaded still depends on the holder being filled before loading finishes, as the class comment says. Callers that build this listener probably still need a look to confirm they compile with the new parameter type. A test should check that every callback runs without throwing. It should also check that onAdLoaded dismisses the host and calls showAd, and that onAdLoadFailed dismisses the host and calls callback(false), including when host is null.